The overlay setup code in LocationOverlayActivity carries single-use local variables that are declared, assigned on a separate line, and then used only once. This makes the marker and popup setup harder to read than it needs to be. It should be tidied so each helper object is created where it is used, with behaviour unchanged.

In the loop over nearUsers, each iteration declares a LocationMarkerLoadTask variable, assigns a new task built from this and the OverlayItem on a separate line, and then calls execute with that user's Avatar. The variable is never touched again. The popup setup works the same way: a LocationPopupClickListener is declared, assigned, and passed straight into the PopupOverlay constructor. Neither local adds meaning or gets reused, so I want to build each object inline at its point of use. The order of construction and execute calls, and the arguments, stay the same, so each nearby user still gets exactly one marker task.

I keep the one-marker-task-per-user comment because it still explains the loop. A similar cleanup is going into CommentActivity, where a throwaway Bundle is created and then overwritten by getExtras. There is nothing new to test here. A manual check that markers still load and the popup still responds to clicks is enough.